When the start screen decides an update check is due, it calls the update server directly on the main thread. The UI freezes until the server answers, and on newer Android versions the network call on the main thread can fail outright. The check should run in the background, and the "new version" dialog or the login check should still follow once the answer arrives.

Right now, in StartActivity, after the last update time is written to preferences, MainApi.checkUpdate() runs synchronously. If the result code is "1" it shows a non-cancelable Builder dialog with upgrade and cancel buttons. Otherwise it calls checkLogin(). Because checkUpdate probably performs a network request, the activity stalls on a slow network. Android may also reject the request from the main thread, and then updateResponse would likely come back null or throw.

I'll move only the checkUpdate call onto a plain background Thread. The result goes back through handler.post so the dialog and checkLogin() still run on the UI thread. I need to confirm that `handler` exists as a field and is bound to the main looper. I'll also confirm that lambdas compile under the project's language level. An AsyncTask would also work, but a simple thread plus the existing handler is lighter. The branch where no check is due stays synchronous and calls checkLogin() as before. One edge case: the activity may finish before the post runs, and then showing the dialog could fail. A test should verify that a "1" response shows the dialog, and that a null or other response leads to checkLogin, both on the main thread.